The expandable text component's "Show more" / "Show less" toggle labels are hardcoded in English. The same goes for several other user-facing strings in the app, such as map sheet buttons, charity home section titles, badge icon descriptions, the CO2 card unit and the pickup info placeholder. Users in other locales see English no matter their language. These labels should come from localized resources so they can be translated.

Today ExpandableText takes showMoreText and showLessText parameters that default to the literals "Show more" and "Show less". The lowered entry point in the ExpandableText object has the same problem. It falls back to those literals when its defaults bitmask has bit 32 or 64 set, or when the caller passes null. Because both paths carry the English text, a caller who relies on the defaults never gets a translated label. I want both defaults to resolve to string resources. Since ExpandableText is a @Composable, a default expression can call stringResource directly. That keeps the API the same for explicit callers, and only the fallback changes. The object path must use the same resource keys, expandable_text_show_more and expandable_text_show_less, so the two entry points stay in sync. That needs imports for stringResource and the app's R class.

The same sweep covers other screens. Hardcoded Text calls and content descriptions move to stringResource. The partner-store count moves to pluralStringResource so plural forms come out right. The charity section helper takes a resource id rather than a string. The new string and plural entries have to exist in the resource files, and each one probably needs a look to make sure it keeps the current English wording. A UI test should confirm that the default toggle shows the resource text in both the collapsed and expanded states. It should also confirm that an explicitly passed label still overrides it.